Opening the coupon dialog in the basket should not fail or show an empty title strip. Today the no-title request is made while the window is being set up, apparently too late. The dialog should open cleanly, with no title area.

Right now `setupDialogWindow` in `CouponDialog` fetches `getDialog()` and calls `requestWindowFeature(1)`, which is `Window.FEATURE_NO_TITLE`. It then goes on to adjust the window through a second `getDialog()`. Android only accepts a feature request before the dialog has content. `setupDialogWindow` probably runs after the view is attached, so the request comes too late. Depending on timing, that either throws "requestFeature() must be called before adding content" or leaves the title bar in place.

The fix is to override `onCreateDialog`: take the dialog from `super.onCreateDialog(bundle)` and request the feature there, before any content exists. `setupDialogWindow` then keeps only the window adjustments. The dialog from super is never null, so the null check is no longer needed.

I could use `setStyle(STYLE_NO_TITLE, …)` instead. But that takes a theme argument too, and I want to keep whatever theme the dialog uses now.

A test should open the coupon dialog from the basket and check two things: it shows no title area, and it raises no exception. It should also pass when the dialog is recreated, for example after rotation.